Tips and extra tips loaded from the backend sometimes fail to reach the screens observing them. Each loaded answer should reliably be delivered to observers, so that the tips shown always match what the server returned and no update gets quietly lost.

Right now `load()` in `TipsRepository` runs the network call in `scope.launch` and hands the results to `tips` and `extraTips` through `postValue`. `postValue` queues the value for the main thread. If another post comes in before that runs, only the newest value gets dispatched, so an observer can miss an answer. Two posts in a row on different LiveData objects also say nothing about when each one lands. I'm fixing this the same way as `Session`: switch to `Dispatchers.Main` with `withContext` and assign `value` directly, so each assignment is dispatched synchronously.

Setting `value` off the main thread would throw, so the `withContext` switch is required, not optional. The early return when `getTips()` yields null stays as it is. A test should check that every answer from `load` is observed on the main thread, with both lists set from the same response.